In the investments product list item, the second subtitle's text color goes through the design library's `BindingAdapterColor` helper instead of being set directly from the view model's color. The subtitle should show the view model's color as its plain text color. That keeps the item independent of that helper.

Right now the binding passes `viewModelAmountSecondSubtitleColor` to `com.fenlenix.design.helper.BindingAdapterColor.setUp` together with `textAmountSecondSubtitle`. How that helper reads the value still needs a look. It may treat the value as a resource or an attribute rather than a final color. I want the subtitle to take the color straight from the view model with `setTextColor`, the same way the other properties of this item are applied.

Setting the color plainly is simpler than keeping a custom adapter for one line. It only works if the view model exposes a resolved color, meaning an int color value or a `ColorStateList`. If the view model currently exposes a resource id, it will probably have to change. Otherwise the subtitle gets a meaningless color. The layout attribute that drives this binding probably also moves from the helper's attribute to the standard text color. Anything else that uses the helper needs checking before it can be dropped.

The subtitle's text and visibility bindings stay as they are. A test should bind a view model with a known color and assert that `textAmountSecondSubtitle`'s current text color equals it. It should also confirm the text and the VISIBLE/GONE handling are unaffected.